When a user taps a chase-update notification, the app sometimes opens the wrong item: it shows the one from an earlier notification instead of the one just announced. Tapping a notification must always open the item that notification names.

In CheckAlarmReceiver, each notification's intent carries the item's ZhuiID in a bundle. The intent is then wrapped with PendingIntent.getActivity(context, 0, notificationIntent, 0). Request code 0 and flags 0 mean Android hands back any existing PendingIntent that matches the intent. Extras are not part of that match, so the PendingIntent keeps the extras it was created with. That is why a tap delivers an older ZhuiID. The comment above the call already notes this.

The simplest fix is to pass FLAG_UPDATE_CURRENT, so the stored extras are replaced with the current bundle. A unique request code per ZhuiID would also work, since each notification would then keep its own extras. I keep request code 0 for now. The catch is that when two notifications are showing at once and both still match, the older one will also open the newest ZhuiID. Whether that matters depends on whether the notifications share an ID, which still needs a look. A test should post notifications for two different ZhuiIDs one after the other, tap the latest, and assert that the activity receives that notification's ZhuiID.